The pause-location settings screen and the storage screens (disk overview and upload tracking) live in their library modules. They expect the application to hand them their dependencies from the app's object graph. Our application class does not do that today, so those screens cannot get what they need when they open.

The app also does not react to the broadcasts that pause and resume location tracking, so the pause feature does nothing. The app should supply these screens from its existing graph and respond to pause and resume requests, so that users can actually pause location collection and view storage and upload status.

Right now `StudyPhoneUsageTrackerApplication` extends `Application` and implements nothing else. In `onCreate` it registers only two app receivers: `notificationReceiver` for the clear-notification action and `activationReceiver` for the fetch-activation-status action. The monitoring and data-storage modules find their injectors by asking the application for a component through provider interfaces in their `api` packages. Because our application does not implement those interfaces, the pause-location, disk-overview and upload-tracking screens have nowhere to get their injectors. Nothing registers a receiver for the pause and resume location actions either.

I want to keep a single graph. `AppComponent` will extend `PauseLocationComponent`, `DiskOverviewInjector` and `UploadTrackingInjector`. Then the application can implement `PauseLocationComponentProvider`, `DiskOverviewComponentProvider` and `UploadTrackingComponentProvider` and return `ComponentHolder.getComponent()` from each method. I could build separate per-module components, but that would duplicate bindings the app graph already has. It would also risk two instances of things like `StorageManager` or `MonitoringManager`. Returning the one holder-backed component keeps ownership where it already is.

`PauseLocationReceiver` needs collaborators from the graph, so I will not construct it inline. Like the other fields here, it gets filled through `ApplicationInjector`, with a new static setter next to the existing ones. I register it with two separate `registerAppReceiver` calls: one for "Settings.action.PAUSE_LOCATION" and one for "Settings.action.RESUME_LOCATION". One edge case needs a look. The field must already be populated when these registrations run in `onCreate`. I still need to check that the inject step that calls the new setter runs before this point, not lazily afterwards. I should also confirm that registering the same receiver object twice with different filters behaves as intended on the Android versions we support. Otherwise I fall back to one `IntentFilter` with both actions.

Other files need adjusting as well. `PauseDurationPreference` now lives on the app side, so it should use the app's own `R.string.preferences_pause_location_duration` instead of `AppResources`. Two bugs in it surface once the screen is reachable. First, `findHostActivity` checks `ContextThemeWrapper` first. An activity is itself a `ContextThemeWrapper`, so when the context is the activity it unwraps to the base context and returns null. The activity check has to come first. Second, after recreation the fragment manager restores a showing interval dialog under its "interval_dialog" tag but does not restore its listener. The preference should find that fragment when attached and set itself as the listener again.

Tests should pin down several things. Casting the application to each of the three provider interfaces should yield the same component instance that `ComponentHolder` holds. Each of the two actions, when sent, should reach `PauseLocationReceiver`. For the preference, `findHostActivity` should return the activity both when the context is the activity directly and when it is a one-level wrapper around it. A duration dialog that stays open across rotation should still deliver its chosen value to the preference.